When editing a card, a failed network request only closes the progress dialog, and the user is never told anything went wrong. Also, cropping a new logo or background for one card changes the pictures of cards saved earlier. Failures should be reported, and each card should keep its own pictures.

Today the card screen crops into two fixed files, S_PICTURE_PATH plus "logo.jpg" and "bg.jpg". Every card saved from here points at those same two paths, so the next crop overwrites the image that earlier cards still use. I don't want to copy the file at save time. The simpler fix is to make the two path fields themselves unique per screen instance by adding System.currentTimeMillis() to the names. Re-cropping within one visit still overwrites only this card's file, which is fine. The temp file can stay fixed because it is only scratch. Old timestamped files will build up, and whether anything cleans them up still needs a look.

Separately, the request callback's onError only calls LogUtils.d, and onFinished then closes the dialog. I'll add a showToast about checking the network and update the comment to match. The other screens get the same toast so the message is consistent. A test should check that two separate openings produce different logo and background paths, and that a simulated request error shows the toast.